Some accessors on the application singleton have misleading names: the one returning a Gson instance is named as if it returned JSON, and the screen-width one is vague. Callers across fragments, network and database helpers should read clearly, with no change in behaviour.

Today this fragment sizes prompt_tv with IHealthApp.getInstance().getWidthPixels() and parses the CH_photos JSON array with a Gson from getJson(). The behaviour is fine; the problem is naming. getJson hands back a Gson, not JSON, which misleads anyone reading NetManager, DBStringManager, IMManager or IHealthReceive. I am renaming the accessors on IHealthApp to getScreenWidth and createGson and updating every caller at once, since a partial rename would not compile. The BasicFragment hooks are being renamed in the same pass, so MoreFragment, DiagnosticInformationFragment and probably other subclasses must follow.

I am not changing semantics. getScreenWidth must return the same pixel width, so the prompt and the button widths in BloodSugarDetailUpdateFragment stay the same. The name createGson suggests a fresh instance per call, while the DBStringManager comment speaks of sharing the application's Gson. I need to check which is true and fix either the name or the comment. A test should confirm the project builds, the prompt stays screen-wide, and photo arrays still parse, with "[]" skipped.